The loan confirm-screen tests sometimes act before the screen has learned whether the phone is a new device. An SMS code may then be asked for or skipped unexpectedly. The tests need to wait until the screen reflects the backend's device status, so the results are reliable.

Today awaitConfirmReady waits only on visible text. It waits for the liquidation price label, the interest ending in "USD" and the settle price ending in "USD/BTC". PledgeConfirmActivity keeps an isFirstTime field that decides whether an SMS code is required. That value probably arrives from a separate backend call that can land after the prices have rendered. So a test can press confirm while isFirstTime still holds its default, and the SMS step appears or is skipped against what the test expects.

I am adding one more condition to the wait: the activity's isFirstTime must be the negation of Backend.knownDevice(PHONE). Nothing on screen shows this state, so I read the private field through reflection in a small helper. Any reflective failure becomes an AssertionError instead of a silent false that would leave the await hanging. The known-device and new-device cases should both still pass once the field has settled.